The account tests depend on a static audio-folder setting that the app's first screen normally fills in. Under Robolectric that screen never runs, so the setting is empty or stale from an earlier test. The tests should behave as on a fresh install, independent of test order.

AccountTest's setup currently initializes Firebase when needed and gives ShadowMediaPlayer a media-info provider so the screens' click sounds can be created. It never touches ExamConstants.currentAudioUrl. That field is static, so it outlives each test's Robolectric application. In a real install FirstPageActivity probably sets it to the app's files folder. Here it is either unset, or it still holds a path from a previous test's application. Code that builds file paths from it can then point to the wrong place or fail.

The simplest fix is to set it in the @Before method to the current application's getFilesDir().toString(), matching what FirstPageActivity probably does. This is better than launching FirstPageActivity first, which would pull in unrelated UI. Resetting it before every test also covers the case where statics persist between tests. I still need to check that FirstPageActivity really uses getFilesDir in that form. A test should confirm that account flows run the same way no matter which tests ran before.